The class that queues per-frame updaters and drives each render group is named ParticleSystem2. That name says nothing about its job, so callers like ObjRenderer read as if they talk to a particle effect. It should carry a name that says it is the frame's render and update queue, used the same way everywhere.

ParticleSystem2 holds two intrusive lists, updaters and renderers. Its own comment says update() ticks every task added through addUpdater() and render() drives each registered group once per frame. It is not particle-specific at all. Engine.getInstance().getRenderer() already hands it out, and FontDrawer's comment already calls it "the render queue". So I'm renaming the class to RenderQueue instead of wrapping it or adding an alias, which would leave two names for one thing.

In ObjRenderer this only changes the parameter types of setGroup, setup and release. The group checks stay as they are: the early return when newGroup equals group, and the group >= 0 guard in release. I'm keeping the local parameter names like particleSystem for now. Every other reference has to move in the same change, as a field, parameter or local: IndexedSlot, ObjWriter, SpriteManager, WidgetList, Widget, TileLayer2, BlendState, QuadRenderer and the scenes. Other files probably reference it too and still need checking. No behaviour changes, so a clean compile plus the existing render tests is enough verification.